The worksheet history page misbehaves when a server answer arrives late. If I open it and move to another drawer page before its list comes back, the answer still tries to use the page and its activity after the page has gone, which can crash. And if I switch between the personal and group-class tabs before the answer for the tab I left arrives, that answer replaces what the current tab shows, so I see the wrong list or a false "no data" message. Late answers should never touch a page that is gone or a tab that is not selected.

Both requests, the group one from appGetMyGroupWorksheetHistory and the personal one from appGetMyWorksheetHistory, hand back a callback that runs unconditionally. It casts getActivity() to MainActivity to dismiss the progress dialog, then sets no_data_tv and swipe_target visibility and calls setadapter with true for group or false for personal. Nothing checks whether the fragment is still attached, and nothing checks which radio button is checked now. So a user who leaves the page early hits a null activity. A user who taps gclass_rb and then pc_rb before the group answer arrives gets the group rows or the empty view painted over the personal tab, and the reverse happens too.

The first guard is an early return when the fragment is no longer added. I rely on the page asking again when it is shown, which the comment attributes to onResume; that is probably right, but I should confirm onResume really re-requests. One thing still to check: an early return skips showProgressDialog(false). I need to be sure the dialog is not left spinning once another page takes over.

For the tab race I could try to cancel or tag in-flight requests. But DownloadTask is shared, and the simpler rule is to keep the answer and only show it if its tab is still chosen. So the group callback still fills gList from cWSData and sorts it, and the personal callback still assigns pList = responseData.ws. Only the visibility changes and the setadapter call are gated, on gclass_rb.isChecked() for group and on pc_rb.isChecked() for personal. Keeping the data means switching back can probably reuse it rather than asking again, which fits how the tabs seem to check for held data. The empty-answer case is gated the same way, so an empty group answer does not put "no data" over a populated personal list. The server-error branch is left as it is.

The tests should pin down three things. First, leaving the worksheet page for the order history page before its answer arrives does not crash, the order page stays current, and the worksheet list later shows correctly. Second, tapping group then personal before the group answer comes leaves the personal rows exactly as they were. Third, with no personal classes on the backend, tapping personal then group before the personal answer comes leaves the group rows, including "Yoga", unchanged. Other fragments with the same callback pattern, such as the store list, need the same attachment check.